Cart item rows (CartItemSnippetDataType1) give screen-reader users no spoken description, because the server cannot send one for them. Let the server's "content_description" accessibility text arrive on cart items, as it already can on other snippets, so that TalkBack can announce cart rows properly.

CartItemSnippetDataType1 is an open class that Gson fills from server JSON. It implements several provider interfaces but has no field for accessibility voice-over data, so any "content_description" key in the payload is silently dropped. Other snippet data classes changing alongside it, such as V2ImageTextSnippetDataType14 and V3ImageTextSnippetDataType49, carry an AccessibilityVoiceOverData under that same key. For consistency I follow that pattern: a nullable, mutable property annotated with @SerializedName and @Expose. I put it in the class body, not the primary constructor. That leaves the constructor signature alone for existing callers and for subclasses of this open class.

Null must stay the default so that older payloads without the key still deserialize. The view that binds cart items probably still needs a look, so that it sets the content description when the property is present. A test should deserialize JSON containing "content_description" and check that the property is filled, and confirm it is null when the key is absent.